The `state` command can't be given just a polling interval. Today it always reads the second argument as a printer URI, so a call like `state 5`, meant to poll the default printer every 5 seconds, fails or treats "5" as a URI. A bare number there should be taken as the interval. A printer URI followed by an interval should still work.

Right now `state` calls `getOptionalPrinterUri(args)` without checking anything first, and then, whenever `args.length > 1`, it parses `args[1]` as the interval in seconds. So `args[1]` serves as both the URI and the interval. Passing a URI makes the `new Long` parse fail. Passing a number probably gets it consumed as a URI too. The fix is to look at `args[1]` before anything else. If it matches an optional sign followed by digits, it is the interval and the default `printerUri` stays as it is. Otherwise it is a URI, and the interval, if any, comes from `args[2]`.

I use a regex instead of catching a parse exception because it keeps the decision separate from the parsing, and the existing try block still deals with odd values. A signed number such as "-3" counts as an interval, so whatever the try block does with it still applies. Tests should cover no arguments, a number only, a URI only, and a URI plus a number.